MyTrackerAnalytics, our implementation of SuperappAnalyticsBridge, is written against opaque names: a return type r_2, a source j_2 with a scheduler m.c.a.i.a.c_3, an import com.vk.dto.common.id.a, and a UserId check called a(). It no longer lines up with the bridge, which now declares getInstanceId as returning a plain RxJava 3 Single<String>, the same as NoOpAnalyticsBridge. The class should use the public RxJava 3 API and readable SDK accessors so it is understandable and stays consistent with the other bridge code, without any change in behaviour.

Today getInstanceId wraps an InstanceIdCallable built from the caller's context in j_2 and calls r(m.c.a.i.a.c_3) on it, and it declares the result as r_2<String>. The names are unclear on their own. The other files give the mapping. SatAuthRepository replaces SingleFromCallable and Schedulers from the m.c.a packages with the io.reactivex.rxjava3 ones, and it turns .r(Schedulers.c_3) into subscribeOn(Schedulers.io()). NoOpAnalyticsBridge now overrides getInstanceId returning Single<String>. So I'll return a SingleFromCallable<String> over the same callable with subscribeOn(Schedulers.io()). The callable still runs off the caller's thread, still uses the context that is passed in rather than the one init stored, and the existing comment still holds.

In updateParams the guard is userId != null && userId.a(), and the comment refers to "a() is false", which says nothing to a reader. I'll call isValid() and reword the comment so it says nothing changes when USER_ID is missing or not a valid id. The null check and the rest of the block stay as they are. Once isValid is called as a member, the com.vk.dto.common.id.a import is probably dead, but I should confirm that before dropping it. In init, SuperappApiCore.getDeviceId() becomes the Kotlin property deviceId. The ordering comment still applies: context has to be assigned before trackEvent reads it to add "pkg".

Other implementations of the bridge, and any callers of getInstanceId, also need to compile against Single. That needs a look across the project. A test should check three things. First, getInstanceId emits the callable's value and runs it on an io thread rather than the caller's. Second, updateParams leaves the custom user ids alone for a missing or invalid UserId. Third, the "initialize" event still carries device_id.